The `Bible` model uses accessor names that don't match what they return. `getDictionary()` returns the per-volume feature settings. `getConcordance()` returns the footer text. `getVersification()` returns the audio source. `addVerses()` adds to the page count that `getPageCount()` reports. Anyone reading the XML handler, the fragments, or the tests has to remember these mismatches, and that is how wrong wiring gets introduced. The `Bible` API should describe what each member actually is, and every caller should follow the new names. Parsing and runtime behaviour must not change.

Right now the XML handler writes per-volume "bc" settings into `currentVolume.getDictionary()`. It also moves "show-scripture-refs" and "ref-chapter-verse-separator" into `getLinkedDictionary().getDictionary()`, and splits "bc-allow-copy-share" into separate options on each volume's `getDictionary()`. The footer text map for a volume comes from `getConcordance()`. The audio source for a volume comes from `getVersification()`. Both page and span counts are added through `addVerses`, and `getPageCount()` then returns that running total. All of this behaves correctly, but each name points at a different concept from the thing it holds. That mismatch is the whole problem.

I'm renaming the fields and accessors in `Bible`:
- `dictionary` becomes `features`
- `concordance` becomes `footer`
- `versification` becomes `audioSource`
- `glossary` becomes `epubContent`
- `verseTotal` becomes `pageCount`, and `addVerses` becomes `addPages`

I'm also tidying two neighbours. `getDistinctCodes` returns subgroups, so it becomes `getSubgroups`. The misspelled `shortTile` parameter becomes `shortTitle`. I considered keeping the old names as deprecated delegates, but that leaves two names for each concept, which is the confusion I'm trying to remove. A clean rename is better, with the compiler finding every call site.

The types stay as they are. `footer` is still a `Concordance` and `audioSource` is still an `AudioSource`. Renaming the types would be a wider change and isn't needed to make the accessors honest. `addPages` keeps the existing guard and only adds positive values. In the handler, the `verseCount` local is now misleading too, but it is local and harmless, so I'll probably leave it.

Call sites that must follow:
- the handler's settings-group lookup for "bc"
- `applyBookSettings`
- the copy/share split
- the footer, page-count and audio-source paths
- the `BookFragment` text-select bar and `share()`
- `SearchFragment`'s long-press check

Other callers, such as `getDistinctCodes` users, still need a look across the project.

The existing parser test should keep passing once it uses the new accessors. It should still check that:
- the footer reads "Public domain…" for "en"
- the linked dictionary's features hold "show-scripture-refs" as "false"
- the second volume's features no longer contain "bc-allow-copy-share" and have share disabled

It would also be worth asserting `getPageCount()` after parsing, so the renamed accumulation is pinned down.